In the event bucket sender, buildPayload uses names that don't say what the values are, such as bySharedSecretView for the request body and infoPlacement for the info object. The class also has a stray semicolon after a method. This is a readability cleanup, and behaviour must not change.

Right now buildPayload wraps answerEvent.toJson() in a JSONArray and reads the "info" object out of payload. It puts the array there under "events", then wraps that info in a new JSONObject. The string of that object is returned. If any step throws, the method prints the stack trace and returns an empty string.

The local names get in the way. bySharedSecretView has nothing to do with secrets, since it is just the request body, and infoPlacement is simply the info object. I'll rename them to body and info, so the method reads as what it builds. The fallback to an empty string and the order of the steps stay exactly as they are. The stray semicolon after the closing brace of the later method is legal but noise, so it goes too.

The same tidying is happening in other classes, such as parameter casing and collapsed temporaries. No caller sees these names, so nothing else has to change here. A test could check that buildPayload still gives info.events holding the one answer event, and still gives "" when payload has no "info".